The client order tests don't follow the path a real user takes. After opening the order summary, they tap "process" on the order screen while the summary is still in front, so the check can pass even if going back from the summary breaks. The included-client test also never checks the total on its summary, and it repeats the product-adding steps by hand. Both tests should go back from the summary to the order before processing, and the included-client test should check the summary total of 236.00.

Both order tests in ClienteTest currently add lines, open the summary with btnResume and take the summary activity with siguiente. They then go straight to clic(orden, R.id.btnProcesa). The summary activity is never closed, so the order screen is processed while it is not in the foreground. That is not what happens on a device, where the user presses back from the summary and then taps process. So I want each test to call resumen.onBackPressed() and then vuelve(orden) before processing. That also covers the return from the summary, which matters if the order screen rebuilds or recalculates anything when it comes back.

In the standard client test the total is checked with texto(...).replaceAll(...) inline, even though the file already has cifra for exactly this. I'll switch to cifra so both tests read amounts the same way. The included-client test only asserts that the summary text contains "Habichuelas Rojas 1 lb" and never looks at the total. The database assertions later expect a total_amount of 236, so asserting "236.00" via cifra on R.id.vTotal ties the screen to what gets stored.

That test also adds its product by hand: fila on listView1, siguiente into an ORD_OP_P_INCLUIDO, escribe the quantity, clic bProcesa, vuelve. This is exactly what agrega does, so I'd rather call agrega(orden, 0, "2"). There are two catches. First, agrega takes an ORD_OP_MM, so ORD_OP_M_INCLUIDO_CLIENTES has to be assignable to it. It probably is, given the parallel naming, but I need to check the class hierarchy before relying on it. Second, agrega stores the line screen in an ORD_OP_P, and because siguiente is generic, that type drives an implicit cast. In the included flow the line screen is ORD_OP_P_INCLUIDO, which may not be an ORD_OP_P, so the cast could fail at runtime. I'll widen that local to Activity. escribe and clic only need to find views, so a plain Activity should do, though I'll confirm their parameter types in Pasos.

Since Activity now appears unqualified in agrega, I'll import android.app.Activity. The other places that spell out android.app.Activity, namely siguienteDe, cifra and filasDe, can use the short name too. That is purely cosmetic.

What the tests should pin down: in the standard flow, a summary total of "1,574.20", then a successful process after returning to the order, with the existing toast check on the order number. In the included flow, the product name and a "236.00" total on the summary, a return to the order, and the unchanged database rows "2001|236" and "21|2|100|36|236". If vuelve or the back press misbehaves, these tests should now fail where before they would have passed.